The checkbox listener on the exposome filter screen calls handlers named handleAnswer1Checked, handleAnswer2Checked and handleAnswer3Checked. The screen presents filter options, not answers, so the names mislead readers. The listener should call handlers whose names describe filter options and otherwise behave exactly as it does now.

Right now onCheckedChanged in ChangeFilterExposomeCheckListener switches on mode. Mode 0 calls ChangeFilterExposomeActivity.handleAnswer1Checked, mode 1 calls handleAnswer2Checked, and every other value falls to the default and calls handleAnswer3Checked. Each call passes activity, the CompoundButton and the checked flag. These handlers respond to checkbox toggles on a filter screen, so "Answer" is the wrong word. I am renaming them to handleOption1Checked, handleOption2Checked and handleOption3Checked. This fits the cleanup I'm doing in ActivityClickListener, where unclear lambda-style names get descriptive ones.

The dispatch itself does not change. The cases stay the same, the default still catches every mode other than 0 and 1, and the arguments are passed the same way. I only rename the handlers rather than restructuring the switch, because behaviour must not shift. The renamed static methods must exist in ChangeFilterExposomeActivity, and I still need to check whether anything else calls the old names. A test should check that modes 0 and 1, and some other value, each reach the matching option handler with the checked state passed through.